The dialog's dismiss listener picks the wallpaper action from the numeric position of the setting type. If the setting-type constants are reordered or a new one is inserted, it quietly runs the wrong action or does nothing. I want the action tied to the setting type itself, so that reordering the enum cannot change behaviour.

Right now `onDismiss` switches on `settingType.ordinal()` with cases 0 through 3. Ordinal 0 applies the video wallpaper and stores the media id. Ordinal 2 sets the home screen from `getImgUrl()`. Ordinals 1 and 3 both call `activity.showAnimal(mediaBean)`. Anything above 3 falls through and does nothing. The mapping only holds while `SettingType` declares VideoWallpaper, VideoCharging, PhotoWallpaper and PhotoCharging in exactly that order. The comment already warns that the order is fragile.

I'll switch on the enum value directly and use the named constants as case labels. A lookup map or a method on the enum would also work, but that is more than a four-way dispatch needs, and a plain enum switch keeps the code local. The bodies stay the same. Both charging types still show the animation, and the null-URL and early-save behaviour of the other branches is left alone. I'll replace the comment with one that describes the mapping.

The enum switch throws a NullPointerException if `settingType` is null. Before that I should check whether it can ever be null. A test should dismiss once with each constant and check that the matching action runs.